The Robolectric tests repeat themselves. The splash-routing test sets up its own runner and fakes a device ID itself instead of using the shared base that the other screen tests extend. Two sync tests copy the same search, like, call and check steps word for word. The SMS broadcast helper is private to one class. I want the duplication gone, so one place defines each flow and later screen changes mean one edit.

StartTest runs under RobolectricTestRunner directly. It has its own @Before that writes a test ANDROID_ID into Settings.Secure. Its started() helper builds SplashActivity and reads the next started activity's class name. It also keeps a smoke test, loginAndDashboardOpenWithTheirLayouts, that builds LoginActivity, stores a login and builds DashboardActivity. The other screen tests extend AppTest, which already holds the mock server, an @After, and helpers like signIn, next, row and click. So StartTest should extend AppTest too. I still need to confirm that AppTest supplies the runner and an equivalent device-ID setup, because the routing assertions probably depend on it. The smoke test adds little: the other tests probably reach LoginActivity and DashboardActivity through signIn, which inflates both layouts. I'll confirm that before I drop it. started() can become static and skip the Intent local.

In DashboardTest and SmsAndSyncTest, the like-Chitra, call-Deepak sequence and the two stored-name assertions are identical. I'll move them into AppTest as protected static helpers, one that acts and one that asserts, rather than one combined helper. The sync step differs between the two tests and sits between the actions and the checks. receiveSms moves up as well, so later tests can simulate an OTP SMS. DashboardTest also has an ActivityController variable whose first value is never used, which I can drop. The tests should keep pinning the same behaviour: splash routes to UpdateProfileActivity, then to DashboardActivity once a name is set, and likes and dials survive both automatic and manual sync.